The exam screen's submission code is hard to follow because of its names. The method behind the finish button, which only asks the user to confirm before submitting, is called `finishexam1`, and that sits right next to `finishexam`, which actually scores and submits the exam. Inside the scoring loop, a variable called `totalMarks` holds a per-question 0/1 flag, not a total. Other locals are called `S` and `url2`. I'd like these renamed to match what they really hold or do. The behavior, including the result string format sent to the server, must not change.

Right now the finish button's click listener calls `finishexam1`. That method builds an AlertDialog asking "Are you sure you want to submit your exam result". The real work is in `finishexam`. It loops over `SmartCabbie.totalq` questions and compares each `objectiveanswer` to `StudAns[i]` while ignoring case. For a match it increments `SmartCabbie.FINALMARKS` and sets `totalMarks` to 1. It then appends an `id-selected-correct-flag` segment to `resultString`, with a comma before every segment except the first, and sets `totalMarks` back to 0.

So `totalMarks` is really a one-question mark flag, and calling it a total is misleading when `FINALMARKS` is the running total. `S` tells the reader nothing. `finishexam1` hides the fact that it only confirms. I'll rename these to `confirmFinishExam`, `mark` and `entry`, and rename `url2` in `makeRequest` to `url`, since there's no second URL. I'm only renaming. The odd formatting and brace placement, and the way the reset happens before the append, all stay as they are, so the result string comes out byte-for-byte the same. Restructuring the loop would be tempting, but it would mix a behavior risk into what should be a pure readability change.

The method is public, so anything else that calls `finishexam1` has to be updated in the same change. That probably includes something inside the dialog's callbacks. I still need to search the project for other callers before renaming. A test should check that for a fixed question list and set of answers, `resultString` and `FINALMARKS` stay exactly the same. It should cover a null answer, which produces an empty selected field, and the first-entry case with no leading comma. It should also check that the finish button still shows the confirmation dialog.